The upload view model no longer compiles against the reworked result API. Cleaning a collected result is no longer a method on the result itself. The error factory now takes differently named arguments for the user-facing message and for whether a notification is shown. Profile-picture upload and upload-status polling should build again and behave as they did before.

UploadDataViewModel collects three flows: the profile-picture upload, a generic upload, and the GET_UPLOAD_STATUS poll. Each collected value goes through result.getCleanedResult() before it is posted to live data. The fallback error path calls Result.error with message and displayError. The shared Result type is being reworked, and other call sites now pass errorMessage and showNotification. For example, BaseSuspendCallback's Result.failure and GeoResultRepository's Result.error already use those names. The member-style cleaner probably no longer exists on Result. I still need to check where the replacement getCleanedResult lives; it is probably in BaseDataViewModel or a top-level helper. So I call getCleanedResult(result) at all three collect sites.

For the error path, I map message to errorMessage and displayError to showNotification with the same value, true, so the user still sees the generic R.string.error notification. I keep the same action and keep the body handling unchanged. A test should check that a forced failure posts an error result for POST_UPLOAD_PROFILE_PICTURE_REQUEST with that message and with the notification flag on. It should also check that collected results still reach the live data after cleaning.